The product type row in the product module is hard to maintain. Its icon loading is a chain of one-letter calls on a class named `ak`, so nobody can tell which step sets the placeholder, the error image, the scaling or the target view. Its view lookups and callback import also use unclear holder names. I want the row to read in the image library's normal vocabulary and the module's standard resource references, with the same behaviour: a round icon, def_category while loading and on failure, and the title shown.

Right now `ProductTypeViewHolder` finds `type_icon` and `type_title` through an `Id` class. `bind` loads the icon through `ak.a(context)`. It passes the URL from `ImageUrlUtils`, a `CircleTransform`, and `def_category` through both `a` and `b`, then `a().c().a(icon)`. The comment above the chain only restates those letters. It does not say what each step means, so the code is the only record of intent. The goal is readability without changing what the user sees.

I read the chain as Picasso's usual builder: `with`, `load`, `transform`, `placeholder`, `error`, `fit`, `centerCrop`, `into`. That gives a round, fitted, center-cropped icon that falls back to def_category both while loading and on failure. The comment above the chain still describes the letters, so I'll update it to the named calls. I'd rather call the named API directly than wrap the letters in a helper, because the rest of the work uses `Picasso` and `R` directly, such as `TypeGridAdapter` and the new account adapters. `fit()` defers the request until the view is measured. That already happens today if I read the chain right, so timing stays the same. The click listener is still replaced on every bind, so a recycled row reports the type it now shows.

Other pieces move along with this. `ProductTypeCallback` has to live in a `callback` package, and the module's `R` has to expose `id.type_icon` and `id.type_title`. That probably needs a check across the other users of the old `Id` and `b` names. A test should pin down the visible result: the placeholder and error image are both def_category, the icon is circular, the title matches the bound type, and a tap on a recycled row reports the current type.